Several Robolectric test classes that check download notifications each fetch the NotificationManager themselves and read its posted notifications through shadowOf. ClientProfileTest, DoctorTest, ClientCareTest and ClientVitalsTest all do this, using the same two lines of casting and lookup repeated in each test. This clutters the tests and hides what they actually assert. It also makes the notification check easy to write inconsistently. I want one shared way, usable from every test, to ask "what has the app posted to the notification bar so far", so each assertion reads as a single clear line.

Right now each download test builds its own handle. For example, ClientProfileTest casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and then calls shadowOf(nm).getAllNotifications() wherever it checks emptiness or reads the first notification's content title. DoctorTest follows the same pattern, and so does one of ClientCareTest's two tests, while the other asks the activity. ClientVitalsTest differs slightly: it asks the activity for the service rather than the application. Each of these files imports NotificationManager, and most import Context, only for this.

All of these tests already extend AppTest, which collects shared backend helpers such as failing(). A static helper there that returns the shadow's list of all notifications keeps each call site a single expression. I will base it on the application's NotificationManager. The other option the code suggests is passing in an activity, but the tests do not need that, and the Robolectric shadow probably returns the same notification state either way. I'll have it return the live List<Notification> rather than a count so that callers can use isEmpty(), size() or get(0) as they do now. Because it is re-evaluated on every call, it also works inside idleUntil lambdas that poll for a notification to appear.

After that, the NotificationManager local variables go away, and so do the imports that become unused in ClientProfileTest, DoctorTest, ClientCareTest and ClientVitalsTest. Context may still be needed in some files for other uses, so I have to check each one before removing that import. The assertions should stay exactly as they are: no notification after a failed fetch, exactly one after a success, and "Download completed" as the title. That way the refactor changes no expectations.